The yield overview screen, and its sibling yield pages, lose web-service replies that arrive while the page is paused. This happens, for example, when another page is opened on top of it before the reply comes back. The reply is broadcast, but no one is listening, so the update text and charts stay empty or stale until the next refresh, and a progress dialog may linger. Replies that were already requested should still fill the page even if it was paused in the meantime.

Right now Yield_Overview registers myReceiverObj for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. The code that starts GetYieldOverview says as much: the reply only reaches the screen between onResume and onPause. Meanwhile requests go out from onCreate's flow, from the runnable that re-runs the fetch, and from onResume itself. If the screen is paused before the reply is broadcast, as when another page is built over it, LocalBroadcastManager has no receiver to deliver to and the reply is dropped. Nothing re-asks for it.

The fix I want is to tie the receiver's lifetime to the activity rather than to the foreground. I'll register it in onCreate, right after constructing myReceiverObj, and unregister it in onDestroy before MyUtilities.release. onPause then only cancels m_Runnable, so the periodic refresh still stops in the background and onResume's path restarts it. That keeps network traffic bounded while letting in-flight replies land. I considered re-issuing the request on resume instead, but that duplicates calls and still loses the first reply. Registering once also avoids double registration across repeated resume cycles. The other yield pages (Yield_Bar_Graph, Yield_Cutsize_Overview, Yield_Month_Overview, Yield_Folio_Overview) use the same onResume/onPause pattern and get the same treatment. The comments around StartWebService and onPause need updating so they don't describe the old foreground-only delivery.

One edge case: a reply handled while paused updates views that aren't visible. That should be harmless, but the receiver code probably deserves a look for anything that assumes the activity is resumed. A test should build each page in turn, so that each is paused by the next, serve the replies only afterward, and assert that every page's text and chart data were filled.